Many callers expect AppNavigator to offer navigate, exitIfNoBackStack and showMessage. The class only has navigateTo, goBack and showToast, so those call sites do not compile. The navigator should answer to both sets of names and behave the same either way.

AppNavigator currently offers navigateTo(String), which checks that the route is not null and passes it to navController.b with a ScreenBuilder(14). It also has goBack and showToast(int), which shows a short toast on the activity. Callers across the app use navigate, exitIfNoBackStack and showMessage instead, so those names fail to resolve. Other model classes are getting matching aliases in the same spirit, such as id beside key on Channel and Category, and name beside displayName on ChannelUi.

I could rename every call site to the existing names. Instead I am adding thin forwarding methods that just delegate to navigateTo, goBack and showToast. This keeps both spellings working and keeps all the behaviour in one place, with no copied logic. Each alias gets a short doc comment saying which method it stands for.

exitIfNoBackStack simply calls goBack. Whatever goBack does when the stack is empty still needs a look. A test should check that each alias gives the same result as its target: the same route reaches navController, and the same toast resource is shown.